The history screen's button label class implements an unclear local three-argument callable interface instead of Kotlin's standard Function3. Compose and other callers that expect real Kotlin function types can't use it directly. It should be an ordinary Function3 lambda, consistent with the other content lambdas.

Right now ButtonContent implements i2.f_2 and exposes its body as f(Object, Object, Object), switching on kind to pick the label. Kinds 0, 1 and 2 are the shared instances, and anything else hits the default branch. Anything that hands this to Compose as a content slot, or calls it as a Kotlin lambda, has to go through that opaque interface. The neighbouring lambdas (TabLabelLambda, ComposablePreviews, TabBodyLambda, WhitelistContent, DelegatingLambda) are moving to kotlin.jvm.functions types in the same sweep, so I'm doing the same here. It's a straight swap: implement Function3, rename f to invoke, and add the import.

I'm leaving the switch body and its branches exactly as they are. Only the entry point's name and type change, so each kind should render the same output as before. I'm not adding an adapter that wraps i2.f_2, because that would keep two parallel function hierarchies alive. Any call sites that still invoke .f(...) on this class, or declare parameters as i2.f_2, need to be updated. A test should invoke each shared instance through the Function3 interface and check that the rendered label matches its kind, with an unknown kind falling back to the outlined default.